The hot-transfer list adapter no longer lines up with the row holder and the item bean it uses. The view holder it fills now uses generic, position-based field names (a container, five text slots and one action button), and the rows have to be filled from the accessors that HoldingItem offers. Until the adapter matches both, the hot-transfer list cannot be built or bound. The rows should look and behave as they do today: the placeholder row hides, the rate is coloured red or green, the two-rate text is struck through, and both taps still work.

Today getView inflates the hot-transfer item layout and fills TabViewHolder through descriptive fields: rootLayout, nameText, tagText, value1Text, value2Text, sumText and purchaseButton. It then binds each row from HoldingItem through getFundName, getTag, getMinPurchase, getReturnRate, getDiscountRate and getOriginalRate. The holder is probably shared with other tab adapters, which would explain why its fields now carry slot names, and this adapter still uses the old ones. I need to rename each use in one pass: rootLayout becomes container, the five text views become firstText through fifthText in layout order, and purchaseButton becomes actionButton. The view IDs under FundTradeIds do not change, so only the Java field each view goes into changes.

The data side needs the same treatment. Apart from getFundName and getFundCode, the HoldingItem accessors this adapter calls have to be replaced by the ones the bean offers. I map them slot by slot. The tag slot reads getBankCardNo. The minimum-purchase slot reads getShares and keeps the "元起购" suffix. The signed rate reads getBalance. The discount and original rates read getAccountNo and getBankName. I am deliberately not reworking the row's layout or meaning here. The other option is to rebuild the row around new semantics, but that would touch the layout and the click handlers too, and the job is to get the list binding again with its current presentation. Whether these accessors carry values that read well in these slots still needs a look at how HoldingItem is filled for this screen.

All the logic around the fields should stay as it is. A list with exactly one item whose getFundCode is null is still a placeholder, and its container is set to GONE, otherwise VISIBLE. The rate is still formatted with "#0.00" and a "%" appended. The colour test stays strictly greater than zero for red, so exactly 0 still shows green. The second-rate branch keeps its three cases. An empty trimmed value, or one equal to the other trimmed value, shows only the getBankName text. A literal "0.00%" shows getAccountNo alone. Anything else builds the "first second" string with a StrikethroughSpan, whose range ends just after the first "%".

There are edge cases. The comment says both strings must not be null, and that remains true after the swap: trim() and equals() are called directly on getAccountNo and getBankName, so a null from either would throw. The span ranges rely on indexOf("%") in the joined text. If the first value has no "%", indexOf returns -1 and the strikethrough ends at 0, so the span range comes out empty rather than failing. The getBalance comparison and DecimalFormat call also assume a numeric value, so I should confirm its type matches what getReturnRate returned.

Elsewhere, TabOwnerFirstClickListener and TabOwnerSecondClickListener are still created with this adapter and the position on every bind, so a recycled row reports its current position. I only need to attach them to container and actionButton instead of the old fields. Any other code that reads TabViewHolder's old field names will need the same renames, so I should search the module for them.

A test should bind a one-item list with a null fund code and check that the container is GONE. It should bind a normal item and check the text in each of the five slots, including the "元起购" suffix and the two-decimal "%" rate. It should check red for a positive balance and green for zero and below. It should cover the three second-rate cases: empty or equal values, "0.00%", and a differing pair, where it checks for the strikethrough span. It should also check that tapping the container and the action button reports the bound position after a row is recycled.